The permission request dialog code still refers to Kotlin and Compose runtime classes by short, meaningless names. Examples are ea.Function0, fa.Intrinsics, p9.Unit, p0.l2_2, and composer calls such as S, R and G. Nobody can tell what a given line does without cross-referencing. The neighbouring dialog, checkbox and image components are moving to the real kotlin and androidx.compose.runtime names. This file should follow, with the same behaviour and the same group keys. Then the permission dialog can be read and maintained alongside the rest of the component code.

Right now the permission dialog file imports Function0 and Function2 from ea, Intrinsics and Lambda from fa, and Unit from p9. It takes ComposerKt, ScopeUpdateScope and a helper called l2_2 from p0. Inside the composables, the Composer instance is driven through opaque single-letter methods. S opens a group around the remembered click handler and around toIntroText and toNameText. R tests whether the dismiss callback changed. G closes the group. l2_2.a massages the changed flags passed when the restart lambda re-invokes PermissionRequestDialog. The code already uses readable names like rememberedValue, updateRememberedValue, traceEventStart and updateScope, so the mix of readable and cryptic names is the real obstacle.

The fix is to move every one of these references to the name it stands for. The function types, Intrinsics and Lambda become kotlin.jvm.functions and kotlin.jvm.internal. Unit becomes kotlin.Unit. ComposerKt and ScopeUpdateScope move to androidx.compose.runtime. S and G become startReplaceGroup and endReplaceGroup, and R becomes changed. l2_2.a becomes RecomposeScopeImplKt.updateChangedFlags. The sibling component files make the same moves: p0.l2_2 becomes RecomposeScopeImplKt and p0.x2_2 becomes ScopeUpdateScope, plus the composer renames startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd. So I can stay consistent with those mappings instead of inventing new ones.

I could have left the imports alone and only added comments explaining each letter. The surrounding code already carries comments like the one about bit 1 in the changed flags. But comments don't fix call sites, and a partial rename would leave this file out of step with its siblings. I considered wrapper methods over the old names too, and rejected them. They add indirection for nothing.

The main edge cases are the integer group keys and the flag arithmetic. The keys 854885410, -1548517627 and -2051233794 must stay exactly as they are, because the runtime matches groups by key. The restart lambda must still pass changed | 1 through the flag helper along with the same defaults value. Every startReplaceGroup needs its matching endReplaceGroup on the same path. In toIntroText and toNameText the end call sits after the trace end and before the return, so I keep that order. Composer itself is still imported from p0 here, and I leave that import as it is. The m0, d2 and q9 imports also stay untouched; they belong to a separate pass.

Other files need the same treatment. AppDialog, AppCheckBoxKt and AppImageKt are already being converted, and there are probably more callers of l2_2 and the single-letter composer methods. Those still need a look. Any remaining reference to the old ea, fa or p9 types at the boundaries is also worth checking. AppButtonKt.AppTextButton now receives a kotlin Function0, so its parameter types have to match.

For testing, there is no behavioural change to assert directly, so the value is in regression coverage. A Compose UI test should show the dialog for a few permission lists and check the intro text and name text. It should click the dismiss button and confirm the callback fires, then trigger a recomposition to confirm the restart path re-renders without a group-mismatch crash. It also matters that the project compiles with the new imports, so that no stray references to the old names survive.